The service agreement and privacy policy links on the register screen open the old generic web view page. The other entry points that show these documents (login screen, the consent dialog, the maintenance redirect on home) are moving to the details-style web view. The register screen should open the same page so that both agreements look and behave the same everywhere in the app.

Right now RegisterActivtiy handles clicks on tv_yinsi1 and tv_yinsi3 by starting WebViewActivity. It passes URL.ServiceAgreementURL or URL.PrivacyAgreementURL under the "URL" extra. LoginActivity, CustomDialog9 and HomeFragment are switching to WebViewDetailsActivity in the webviewActivity package, which reads its address from "detailsURL". If I leave register on the old screen, the same documents open in two different viewers. That is inconsistent, and it also keeps WebViewActivity alive only for this one screen.

So I change the import and both intents to target WebViewDetailsActivity, and I rename the extra key to "detailsURL". The key matters: if I swap the class but keep "URL", the details page probably gets a null URL and shows a blank page. I'm not adding anything like the "type" extra that HomeFragment sends, because register only shows a document. There may be other callers of WebViewActivity, and whether the old class can go still needs a look. To check the result, I tap both links on the register screen and confirm each agreement loads in the details viewer with the correct URL.